The codebase keeps several copies of the same string-emptiness helper in different packages, all with verbose "isNullOrEmpty"-style names. Call sites import whichever copy is nearby. I want every caller on one shared helper with shorter names and the same null-tolerant behaviour, so there is one place to maintain.

Right now this class imports StringUtils from the utils package. It calls isNullOrEmpty on the trial-period string it reads from preferences, and treats null or empty as "not stored yet". Other callers pull the same helper from strings or util. Because the copies are scattered, nobody can tell which one is canonical. I'm moving all callers to text.StringUtils, which uses the names isEmpty and isBlank. I'm doing it at each call site rather than leaving forwarding aliases in the old packages. Aliases would just keep the duplication alive.

Behaviour has to stay identical. isEmpty must still return true for null as well as "". isBlank must still treat null or blank input as true, as in the feedback code that sends Optional.empty for a missing skill-level id. The odd isEmpty(null) checks in the card providers are always true. I rename them only and don't touch their logic. The remaining files still need a sweep, and then the old classes can be deleted. A test should pin null, "", whitespace-only and non-empty inputs for both methods.